The explore screen's list diffing gives wrong answers in two places. For enrolled tests and the live panel, a wrapper counts as unchanged whenever its last entry matches, even if earlier entries differ, so changed rows can fail to refresh. Two "enrolled exams" section titles are never treated as matching each other, while an enrolled-exams title next to a "your exams" title is wrongly treated as a match. Wrappers should match only when every compared entry matches, and each title should match only its own kind.

In the EnrolledTests and LivePanelWrapper branches of ExploreItemDiffCallback, the flag starts from the current value of changed. Only when the new list is at least as long as the old one does the code walk the paired indices and reassign areAllTestSeriesItemTheSame or areAllLivePanelItemTheSame from the per-pair comparison. Each pass overwrites the flag, so a mismatch at index 0 is lost if a later pair matches, and only the final pair decides. The comments even describe it as a "last-pair rule". DiffUtil then treats a wrapper with changed entries as the same, and the rows do not update.

My fix is to stop the loop at the first pair that does not match. The flag then holds false and the loop reads as "all pairs must match". I could rewrite it as an all-style check over the zipped lists, but that would risk changing the two edge cases I want to keep exactly as they are. An empty old list must still leave the flag at its starting value. A new list shorter than the old one must still skip the comparison entirely. An early break keeps both behaviours untouched, and it also avoids needless comparisons. I also update both comments so they describe the all-pairs rule.

Further down, in what is probably the contents check, the branch for EnrolledExamsSectionTitleViewAllViewType checks the new item against YourExamsSectionTitleViewAllViewType. That is a copy-paste slip. It makes two enrolled titles fall through, and it reports a mismatched pair as equal. I change the check so it requires the same type on both sides.

Tests should cover these cases. A list whose first pair differs but whose last pair matches must now report not-the-same. Fully matching lists must still report the same. The empty-old-list case and the shorter-new-list case must behave as before. Two enrolled-exams titles must report true, and an enrolled title paired with a your-exams title must no longer hit that branch.